The task tab's arguments listener still casts the cmd 2007002 message data to the old main-tab container type and uses its tab-adding call. The main-tab framework now hands listeners a container of tab delegates, so the listener no longer matches. The task tab should keep registering itself through the current container type and still set up its fragment arguments when a context exists.

MainTabArgumentsListener reacts to cmd 2007002 with non-null data. It builds a TaskFragmentStatic, casts the data to MainTabContainer and calls addTab. It then casts again to check getContext(), and only when that is non-null does it fill in arguments on the FragmentTabStructure. The neighbouring bawu listener is moving to TabDelegateContainer with addDelegate. TaskFragmentStatic is also becoming a FragmentDelegate with createFragmentTabStructure and createTabIndicator. The sender of 2007002 is probably passing a TabDelegateContainer now. If so, the existing cast would throw ClassCastException, as the comment already warns, and the task tab would never be added.

I want the smallest fix, the same one the bawu listener gets: change the import, both casts and the comment to TabDelegateContainer, and call addDelegate in place of addTab. The rest of the flow stays as it is. The delegate is added whether or not there is a context, the null-context case is skipped, and an empty Bundle still goes to the fragment. Wrapping the cast in an instanceof check is an option, but it would silently hide a wrong payload, and the other listener does not do that either. I still need to check that TabDelegateContainer really exposes getContext and addDelegate. A test should send 2007002 with a TabDelegateContainer, both with and without a context, and confirm the delegate is added and the arguments are set only when a context is present.